The onboarding navigation-argument serializers, such as the one for the signup video processor argument, are written against short, unclear type and method names. Nobody can tell from reading them which serialization contract they fulfil or what each call does. I want these serializers to use the real, readable names of the serialization library, so a reviewer can see at a glance how the descriptor, encoding, decoding and child serializers line up. Behaviour must stay exactly the same. These classes back navigation between onboarding screens, so a silent change in field order or decoding would break real flows.

Today SignupVideoProcessorArgumentSerializer implements tm1.y_2 and keeps a static rm1.e_2 descriptor. The descriptor is built by an s0_2 constructor that takes the class's serial name, the serializer itself and a count of 3. Three j calls follow for originalFilePath, originalFileName and selectSource, each with false as the second argument. Method a returns the descriptor and b writes the three strings through u calls at indices 0 to 2. Method c decodes: it opens the structure with n, then loops on f until it returns -1. It reads each string with D, records a seen bitmask, and closes with k. Method d returns three copies of c1_2.a.

Read against the library contract, that shape is unmistakable. The constructor with a name, owner and element count, plus per-element calls taking a name and an optional flag, is PluginGeneratedSerialDescriptor with addElement. The four overridden methods are GeneratedSerializer's getDescriptor, serialize, deserialize and childSerializers. On the decoding side the calls map as follows: n is beginStructure on a Decoder, f is decodeElementIndex with -1 as the done marker, D is decodeStringElement and k is endStructure. c1_2.a, used once per String field, is StringSerializer.INSTANCE. I am confident of these mappings because every usage fits, so I rename them.

I am deliberately not touching the encoding side in this pass. vm1.r_2, its a call and the u calls stay as they are. encoder.a returns the same vm1.r_2 type it is called on, so I want to confirm what that type really is before naming it, rather than guess. The approach is a pure rename. I considered tidying the decode loop or restructuring the class, but any logic change here risks altering field indices or the seen bitmask. That is exactly what the navigation layer relies on. Keeping control flow, local names and ordering intact makes the review a matter of checking names only.

Behaviour must come through unchanged in every path. A full read sets seen to 7. A missing selectSource gives 3 and leaves that string null, which goes into the OriginalFileNavigationArgument constructor as before. An index outside 0 to 2 still takes the existing else branch and returns null without calling endStructure. Whether that branch is right deserves its own look; it is not part of a rename. The comments still mention j calls and qa.d_2.f, so they probably need updating too, or they will point at names that no longer appear.

The same pattern lives in sibling serializers in this package, including the photo processor, forgot-password and WelreLiaSearch serializers, and probably others. They all get the same mapping so the package reads consistently. The descriptor field type changes from rm1.e_2 to SerialDescriptor, and the decode local changes from sm1.a_2 to CompositeDecoder. I still need to check that whatever calls a, b, c or d directly on these classes is updated to the new method names.

A test should pin the contract rather than the names. It should check that the descriptor reports three elements named originalFilePath, originalFileName and selectSource at indices 0, 1 and 2, and that childSerializers returns three string serializers. It should round-trip an argument with all three strings. A decode that omits selectSource should yield a null selectSource with the bitmask at 3, just as it does today.